In the order list, an order whose payment or processing deadline has already passed can show another order's countdown, because its row is a reused view. An expired order should show a countdown of zero instead, so each row reflects its own order.

Right now, in the status-0 (awaiting payment) branch of the adapter, I compute the remaining seconds as pay_end_time minus the current time in seconds. In the other branch it is residue_dispose_time minus the current time. If that value is negative, the method simply returns. That return skips the code that fetches cd_time_down and calls stopTimer. The nearby comment already warns that a recycled view may still be counting down for another order, so an expired row can keep ticking with a stranger's time. The early return also ends the binding, so anything bound later in the method is probably skipped too.

I'd rather clamp payTime to 0 than add a separate stop-and-hide path. That way both branches run the same stop-then-start sequence, and the row shows zero. I still need to check that CountDownLL renders 0 as 00:00:00 and handles a zero-length countdown without misbehaving. A test should bind a past-deadline order to a view that is already counting down, then confirm the old timer stops and the display reads zero.